The diagram layout definition reader (the `dgm` layout definition with its repeated `title` and `desc` children and its `catLst`) builds those children with types that do not line up with how the rest of the reworked diagram model represents language-tagged titles and descriptions and category lists. The goal is for layout definitions to use the same types for these three parts as the rest of the diagram code. They should still read and write `title` and `desc` under the `dgm` prefix, keep them in document order, and expose the category list through `getCatLst`. Keeping the types consistent avoids parallel classes drifting apart.

Today `LayoutDefinition` holds `titles` as a list of `LangValueStringDup` and `descriptions` as a list of `LangValueString`, and `catLst` is a `CategoryList`. The reader loop creates one of each as it meets the matching child and appends titles and descriptions to their lists. `writeTo` walks each list and writes every entry with the `dgm` prefix as `title` or `desc`. The name `LangValueStringDup` is unclear, and as the other diagram readers are reworked, these look like the odd ones out. I want title entries to be `LanguageSetting`, descriptions to be `LanguageValue`, and the category list to be `CategoryList2`. I need to check that those classes take a reader in their constructor and offer the same three-argument `writeTo(prefix, writer, name)`.

I keep the structure exactly as it is and only swap the types. That means the field declarations, the constructions in the reader switch for cases 2, 3 and 4, the list creation in the defaults, the casts in both writer loops, and the return type of `getCatLst`. I could wrap or adapt the old classes, but that would keep two models of the same element alive, which is what I want to end. The same kind of rename is happening in `ExternalDataContainer` (`DataItem` to `DataDimensions`), so this fits the broader alignment. `getCatLst` is public, so its callers still need a look, because its return type changes. `catLst` is not set in the defaults, so the getter still returns null when the element is absent.

A test should round-trip a layout definition with several titles and descriptions carrying language attributes, plus a category list. It should check that every entry survives in its original order under the `dgm` prefix with the `title` and `desc` names. It should also check that `minVer` is still omitted when it keeps the diagram namespace default, and that `getCatLst` returns null without a `catLst`.